The old home screen has only two tabs, lamps and groups, so there is no way to reach the shop from it. Please add a third tab there that opens the shop. The lamps list must stay the screen that first appears. Users on the older home screen should be able to browse the shop without leaving it.

Right now the tab listener in MainActivity makes a two-way choice. Position 0 gets a new BulbsFragment, and every other position gets a GroupsFragment. If I only add a third tab, selecting it would quietly show the groups list again. The choice has to tell position 1 and position 2 apart, with the third position going to ShopFragment. A switch on the position would also work. A chained conditional keeps the existing one-line replaceFragment call readable with only three cases, so I'll extend that. The class comment describes the screen as "two tabs", so it has to change to name the shop and say three tabs.

The listener only decides which fragment is shown. The tab itself probably also needs adding wherever the TabLayout gets its tabs, likely the layout or the setup code, and that still needs a look. The starting state should not change: the container holds BulbsFragment at launch. The existing start-up test should now expect three tabs on R.id.tabs and still find BulbsFragment in R.id.container. It would also be worth checking that selecting the third tab puts a ShopFragment in the container.